The expense document list and several list adapters are built on a base adapter class with unclear, single-letter names. Item clicks, long clicks, row binding and data refresh all go through overloaded methods called `a`, so it is hard to tell which is which. I want these screens to use the recycler adapter library's own readable API, with no change in behaviour: tapping a row opens it, long-pressing still opens the context menu, and reloads still refresh the list.

Today `ExpenseDocListActivity` registers its row tap as `adapter.a(new b_2.g_2() { a(...) })` and its long press as `adapter.a(new b_2.h_2() { a(...) })`, and it refreshes rows with `adapter.a(docList)`. Three different jobs share one method name. `ExpenseDocAdapter`, `FailureMsgAdapter`, `InvoiceDetailAdapter` and `TypeIconAdapter` all extend `b_2` and bind rows in an override also called `a`. Nobody can read the intent from the call site, and it is easy to wire the wrong overload.

I'll move the whole set to `com.chad.library.adapter.base.BaseQuickAdapter` in one go. Each adapter overrides `convert`, and the activity uses `setOnItemClickListener`, `setOnItemLongClickListener` and `setNewData`. Changing only the activity would not work, because the listener and adapter types have to match the class `ExpenseDocAdapter` extends. Anything else that still refers to `b_2` probably needs the same treatment, and I still need to check the remaining files.

Behaviour has to stay the same. The long-click handler must still store `selectedPosition` and `selectDoc` and return false, so the context menu registered on `recyclerView` still opens. `setNewData(docList)` gets the same list the activity has just filled, and I need to confirm it refreshes the same way the old call did. A check should cover four things: a tap opens the document along the path chosen by `projExp`, a long press selects the row and shows the menu, a reload shows the new rows, and pull-up loading is switched off once `docList.size()` reaches `listCount`.